The coupon-selection test in the order confirmation tests bypasses the UI. It calls the usable list's item listener directly instead of tapping a row, so it would still pass if rows were never shown or their click handling were broken. It also only checks choosing "no coupon". It should tap real, visible rows, and also check that re-opening the dialog and tapping a usable coupon's card shows its amount and applies the discount to the total.

Today the test opens CouponSelectListDialog, checks that there are two usable entries ("no coupon" plus one coupon) and one unusable one, then calls usableFragment.itemListener.onItemClick(0) and confirms. The total becomes 178.00元 and selectedCouponSeq is "0". Calling the listener directly skips the RecyclerView entirely. Nothing proves the rows are laid out, visible, or wired to that listener, and the path for picking an actual coupon is never covered.

I want a small helper that waits until the usable fragment's recyclerView exists and has a view holder at the given adapter position. It finds a child view by id inside that row, asserts through getGlobalVisibleRect that the view is really on screen, and returns it so the test can call performClick. I pass in the child id rather than clicking itemView because the rows probably take clicks on different views: rootLayout for the "no coupon" row and selectLayout for a coupon card. Waiting on findViewHolderForAdapterPosition, not sleeping, covers the dialog loading its data and laying out after the Looper idles.

The test then reopens the dialog through couponLayout and idles the main looper. It waits for usableCoupons and looks up row 1's card. The card's quota text should read "10.00" before I tap it and confirm. The total should then drop to 168.00元, and selectedCouponSeq should equal the first user coupon's coupon_id. This needs View and TextView imports, and nothing outside the test changes.